The error callback on `RemoteErrorEmitter` is called `emit`. That name reads like a Flow or event emission, not error handling, so call sites such as `safeApiCall` are unclear. Rename the callback to `handleError` everywhere, with error mapping and behaviour unchanged.

Right now `safeApiCall` catches the exception thrown by the call and maps it to an `ErrorType` in a `when`. `SocketTimeoutException` comes first, then `UnknownHostException`, then the general `IOException`, then everything else as `Unknown(exception)`. Each branch hands the result to `emitter.emit`. The branch order matters, as the comment says, and I keep it exactly as it is. The only change here is which method each branch calls on the emitter. Failure still returns null.

The rename is not local to this function. The `RemoteErrorEmitter` declaration has to change, and so does every implementation, probably view models or other collectors that override `emit`. I'll search for every override and direct call so none is left behind. `safeApiCall` is inline, so its body compiles into each caller. A full rebuild should catch any stale reference.

A test should use a fake emitter that records `handleError` calls. It should check that each exception type yields the same `ErrorType` as before and that the function still returns null.